The launcher's Compose item lambdas and callbacks return the unit value through an unclear alias, `k1.m_2.a`, instead of the standard Kotlin `Unit`. Readers cannot tell what is being returned, and code that checks for `Unit.INSTANCE` may be misled. Every such callback should return the standard Kotlin unit, and its documentation should say so.

Today `HomeHeaderItem.d` runs the composer work, including the closing `composer.p(true)` calls, and then returns `k1.m_2.a`. Its Javadoc also says it always returns that value. The same return sits at the end of many sibling classes in `app.launcher`. Examples are `AppGridAction`, `AppTileAction`, `LongPressTimer`, `ContentRecomposer` and the coroutine actions, which pass it to `p(...)` from `g`. `k1.m_2.a` is probably meant to be the unit value, but the name is unclear. Depending on it ties these classes to a symbol whose identity with `kotlin.Unit` is not obvious.

I will import `kotlin.Unit`, return `Unit.INSTANCE` in every one of these places, and update the Javadoc to match. I am not wrapping the value in a shared helper, because the standard singleton is already what callers expect. Control flow stays untouched. The work is a mechanical sweep across all the callbacks, and the remaining files still need a look for any leftover references to `k1.m_2.a`. A test should check that invoking `d` returns `Unit.INSTANCE`. It should also confirm that the composer group balancing does not change.